The hook that the pattern renderer calls every tenth row is named `isAllowed`, but a true return actually stops rendering early. The name reads as the opposite of what it does, which invites wrong overrides and wrong call-site logic. It needs a name that says "stop after this row", with no change in behaviour.

In the row loops of PatternGenerator, every tenth row (`j % 10 == 0`) the code asks `canvas.isAllowed(j)`. When that returns true it returns `grid` at once, and rows not yet computed stay 0. So "allowed" really means "stop now", which is confusing. The abstract method on FilterBase takes a vague `int value`. ScreenBase's final override also does side work, calling `DemoCanvas.addBarLevel` while `barLevel < 120`. The hook is really a per-row checkpoint that can end the render, not a permission check.

I'm renaming it to `stopAfterRow(int row)` on FilterBase and ScreenBase and updating both call sites here. The condition and the early return stay exactly as they are. Inverting the boolean to keep a positive name would mean touching every implementer's logic, which is riskier than a rename. Any other FilterBase subclasses or other callers still need a look so nothing keeps the old name. A test should pin down that a canvas returning true on row 10 leaves later rows of `grid` at 0, and that returning false fills the whole grid.